On the registration screen, asking for a verification code a second time can make the "Ns后重发" countdown on the code button run too fast or jump. A code from an earlier request also keeps passing the check, even after a new one is requested. The check also passes if the phone number field was changed after the code was sent. I want each request to get its own steady countdown. Only the latest code should be accepted, and only for the number it was sent to; otherwise the user sees "验证码不正确".

Right now getCode sets the shared field num to 60, disables bt_code and starts a thread. That thread loops while num>=0, posting the "s后重发" text, sleeping a second and decrementing num. The handler re-enables the button when num is 0. The thread still sleeps and decrements once more before it exits. If the user taps in that gap, getCode resets num to 60 and the old thread keeps running, so two threads decrement the same counter. The countdown then goes roughly twice as fast and shows out-of-order numbers. Separately, values (probably filled by the getcode callback) is never cleared. So the register check still accepts the previous code, and it never compares the phone in name with the one the code went to.

I'll give each request a round number from an incrementing codeRound. Each thread counts down its own local variable from the starting value and tags every message with the round in arg1 and the seconds left in arg2. The handler drops messages whose round isn't current, and only then copies arg2 into num, so num stays the UI's view of the live countdown. I keep num>=0 in the loop condition so that anything else that sets num negative can still stop the thread; probably worth a look where else num is written. Interrupting the old thread would also work, but stale messages already queued would still arrive, so filtering in the handler is needed anyway.

getCode clears values and records codePhone from name before sending. The register branch then rejects a mismatch on either the code or the phone with the existing message. A test should tap again right after the countdown hits 0 and check it ticks once per second from 60. It should also check that an old code or an edited phone number is rejected.